NetSUS can only send requests to port 2005, the phterm port, because the port is fixed in its sending code. We now need to query the POS as well, which listens on its own port, using the same request framing. The sending code should accept a caller-chosen port. Existing callers must keep working unchanged against 2005.

Today `sendRequest(byte[] pak, String centroCostos)` opens a fresh socket to `new InetSocketAddress(centroCostos, 2005)`. It writes the packet, reads the reply and closes the socket, with no retry. The port is hard-coded and the comment says so. A POS query client needs the same connect, write, read and close behaviour, including the connection timeout and the existing write-failure handling, but against an arbitrary IP and port. Copying that socket code into a second class would duplicate it. I'd rather make the port a parameter of the existing method.

I'll add an overload that takes an `int port`. I'll move the body into it, so only the socket address changes. The old two-argument signature stays and delegates with 2005, so current callers keep their behaviour and need no edits. Both javadocs need updating to say which port each one uses. A test should check that the two-argument form still connects to 2005 and that the three-argument form reaches a listener on the given port and returns its reply.